After the GL surface is recreated, for example when the app returns from the background, the page view should show the same current and next pages it showed before. Today the recovery path goes through the page's public bitmap setter, which is more than a redraw request. A bitmap change that arrives while a frame is being drawn can also be lost, leaving a stale page on screen.

When the surface is created, the renderer regenerates both texture names and then calls page.setCurrentBitmap(page.getCurrentBitmap()) so that the next onDrawFrame sees a change and uploads again. That sends a renderer-internal event, "my GL textures are gone", through the page's public setter, and that setter probably does more than raise the changed flag; it still needs a look. It runs on the GL thread and touches page state, and it only reassigns the current bitmap. I'd rather keep this inside the renderer: a private texturesLost field set in onSurfaceCreated, and onDrawFrame uploads both textures when either it or the page's changed flag is set, then clears it.

While I'm in onDrawFrame, the ordering is also wrong. It reads current and next first and only then calls takeBitmapsChanged. If another thread swaps bitmaps between those reads and the take, the flag is consumed but stale bitmaps get uploaded, and nothing triggers a fix. Taking the flag before reading the bitmaps closes that gap. Any later change then sets the flag again for the next frame. A test should recreate the surface and check that both textures are re-uploaded without the page's bitmaps being reassigned. It should also check that a change landing during a frame is still uploaded on a following frame.